In DemandFragment, the local variable for the current calendar month is spelled "mouth" instead of "month". The typo makes the date-handling code harder to read and search. It should be renamed consistently wherever it is used in that method, with no change in behaviour.

The method takes the current date from calendar1 and reads year, month, day and week into locals. It stores the month as Calendar.MONTH plus one in a variable named mouth. It then logs the concatenation of those four values under the "time++++++" tag. A comment just below already says "month1", so the misspelled local stands out and makes the surrounding date arithmetic harder to follow.

I am renaming mouth to month in its declaration and in the Log.e call, which is the only use I can find in this part of the method. The computed value and the order of concatenation stay identical, so the log output does not change. Before finishing I still need to check the rest of the method for any other reference to mouth, because a leftover one would fail to compile. The rename is purely cosmetic, so no new test is needed beyond the code building.